The pop-up ad activity still builds its slot configuration from the old `AdSlotConfig` type in the `ad.sdk.core.page.model` package. The rest of the ad code is moving to the single `com.app.sdk.ad.model` model package, which `AdRecord` already comes from. While this screen keeps the old type, the ad layer depends on two parallel request models and is harder to build and maintain. The pop-up ad should load and lay out exactly as it does now, but using the shared request configuration type.

PopAdActivity keeps an `AdSlotConfig` field and seeds `orientation` with `AdSlotConfig.VIDEO_ORIENTATION_VERTICAL` in its constructor. `computeAdWidth` switches between the vertical and horizontal constants depending on `isPortrait()`, and the load path builds the request through `AdSlotConfig.Builder` with `adCode`, `adViewAcceptedSize(adWidth, 0)` and `orientation`. The imports already pull `AdRecord` from `com.app.sdk.ad.model`. AdManager, BannerAdView, AdLauncher, AdBiddingLoader and AdRequestBuilder are all moving their request types, whether `AdSlotConfig`, `AdRequest`, `BannerAdRequest` or `AdConstants`, onto `com.app.sdk.ad.model.AdConfig`, so this activity is one more caller of the old model. The fix is to point the import, the field type, the orientation constants and the builder at `AdConfig`.

I could keep the old import alongside the new one and convert between the two types, but that adds a translation step for no gain. The other callers rely on `AdConfig.Builder` offering the same `adCode`, `adViewAcceptedSize` and `orientation` methods, which suggests a straight swap works. I still need to check that `AdConfig`'s orientation constants keep the same integer values. `orientation` is a plain int that could be compared elsewhere, for example by whatever `BannerAdLoader` does with the config. Width math and the portrait/landscape branch stay as they are. A test should show that portrait yields the vertical constant and landscape the horizontal one, and that the built config carries the ad code and the computed width with height 0.